When the profile screen is closed before the user fetch returns, the callback still tries to rebuild the phone number and address lists with no context. That can crash the app. A late response after the screen is gone should simply be ignored.

In ProfileFragment, the profile manager's getUser call takes an anonymous UserDelegate. When a non-null user arrives, onResponse stores it in currentUser and builds a new UserPhoneNumbersAdapter (and, per the comment, the address adapter too) from getContext(). The callback only checks for a null user. If the fragment has been detached by the time the response lands, getContext() returns null and the adapters are handed a null context, which probably fails as soon as they inflate views. The fix is to also require getContext() to be non-null before entering the branch.

I considered cancelling the request when the view is destroyed. But the manager's API here is just a delegate callback, so checking at the point of use is simpler. With the check, a late response leaves currentUser unchanged, which matches the existing rule that the lists keep their contents. I'll update the comment to say so. A test should detach the fragment, then deliver a user and assert that nothing throws and no adapter is built.